The dynamic type codes for school-course and micro-class-video posts are written as bare numbers (9 and 102) in more than one place: the link-click handling in DynamicOpUtils and the type-layout check in DynamicAdapter. The values themselves are correct, but they are hard to read and easy to let drift apart. The wanted outcome is that both places refer to one named definition of these types, with behaviour left unchanged.

Today linkTypeCLick in DynamicOpUtils widens getDynamicType() to an int, boxes it with Integer.valueOf, and compares it against the literals 102 and 9. A match on 102 opens MicClassVideoDetailActivity, and a match on 9 opens SchDetailActivity. Any other type only shows a toast. DynamicAdapter uses the same two literals to decide whether to show dynamic_type_layout. Nothing is broken. The risk is that the meaning of these numbers lives only in those scattered literals. I plan to refer to SendDynamicActivity.TYPE_MIC_CLASS_VIDEO and TYPE_SCH in both places, because SendDynamicActivity is probably where these types are chosen when a post is sent, so it is the natural owner. Before relying on those constants I still need to confirm that they exist and hold 102 and 9.

The existing comment about short-to-int widening still applies, and only its wording about the literals needs updating. The Integer.valueOf(...).equals(...) comparison only works if both constants are int. If either were a short, the autoboxed Short would never equal an Integer, so I have to check their declared type. A test should confirm that types 102 and 9 still open their detail screens, that both still show the type layout, and that any other type still falls through to the toast.